The header helpers for caching and cookies are typed against a project-local `Headers3` class and its `HeaderListBuilder`. The real okhttp3 objects they work with, the `Request`, the `Response` and `Cookie.parseAll`, deal in okhttp3's own `Headers`. The helpers should accept and return okhttp3 `Headers` directly. That way the Vary matching, Vary-field extraction, Content-Length parsing and cookie receipt work with what okhttp hands out, with no separate header type in between. The observable behaviour of each helper should stay exactly as it is today.

Right now every public helper here takes or returns `Headers3`: `varyHeadersMatch`, `varyHeaders`, `contentLength`, `hasVaryAll`, `varyFields`, `cachedVaryHeaders` and `receiveHeaders`. `varyHeaders` builds its result with `Headers3.HeaderListBuilder`. Yet `cachedVaryHeaders` takes its inputs from `networkResponse.networkResponse().request().headers()` and `networkResponse.headers()`, and `receiveHeaders` passes its headers to okhttp3's `Cookie.parseAll(url, headers)`. Those calls produce and consume okhttp3 `Headers`, so the local type is the odd one out. It is probably the reason these paths do not line up cleanly with the library's own types.

I could keep `Headers3` and convert at each boundary. That would mean copying header lists back and forth on every cache lookup and cookie save, and it would keep two types alive for the same concept. It is simpler to change the signatures to `okhttp3.Headers`, import it, and build results with `Headers.Builder`. The body of each method uses only `size()`, `name(i)`, `get(...)` and a builder's `build()`, and okhttp3's `Headers` provides these too, so the logic itself should not need to move. Other classes in the project are making the same kind of switch to the library's own types, such as retrofit2 `Response` in the Rx adapters, so this fits that direction.

I want to keep several behaviours intact. When `varyFields` finds no Vary headers, `varyHeaders` must still return an empty header set rather than null, now built as `new Headers.Builder().build()`. The field lookup stays case-insensitive because `varyFields` moves to a case-insensitive `TreeSet` once it sees a Vary header, and merges several Vary headers and comma-separated names. `hasVaryAll` still checks for "*". `contentLength` still gives -1 for a missing or malformed value. `receiveHeaders` still returns at once for `CookieJar.NO_COOKIES` and still never saves an empty list. `cachedVaryHeaders` still reads the request that actually went on the network, so it still needs a non-null `networkResponse()`.

Every caller that builds or holds a `Headers3` to pass in, or that stores the result of `varyHeaders` or `cachedVaryHeaders`, has to move to okhttp3 `Headers` as well. I need to look through the cache and cookie code for those call sites. After that, `Headers3` and its builder may have no users left, and I should check whether they can go. I also want to confirm that the `Response` and `Request` types in this file are the okhttp3 ones, since `request().headers()` must now give back okhttp3 `Headers`.

Tests should pin the behaviour down through the new types. `varyHeaders` with a response that has no Vary should give an empty result. With `Vary: Accept, Accept-Encoding` it should keep only those request headers, matched regardless of case. Several Vary headers should be merged. `hasVaryAll` should be true for "*". `contentLength` should parse a valid value and return -1 for a missing or garbage one. `varyHeadersMatch` should return false when a named header differs. `receiveHeaders` should not touch the jar for `NO_COOKIES` and should save parsed cookies otherwise.